FragmentFavoriteServiceListBinding declares its own final versions of the short-named helpers e (notifyPropertyChanged) and z (updateLiveDataRegistration), even though it extends ShrunkNamesBinding, which is meant to be where those helpers live. Having two declarations of the same helpers is confusing and can clash with the base class. The helpers should come only from the shared base, and the class documentation should say where they are declared.

At the moment this abstract binding stores the view model and returns it from getVm. It also defines e(int) to forward to notifyPropertyChanged and z(int, LiveData<?>) to forward to updateLiveDataRegistration, and both are protected final. The class comment already says the generated FavoriteServiceListBinding calls e, t and z. If ShrunkNamesBinding declares these same methods, then redeclaring them here is at best redundant. If the base marks them final, this does not compile. I think the right home is the shared base, because other bindings that extend ShrunkNamesBinding probably rely on the same helpers. Copying them into each subclass is the pattern I want to stop.

So I drop both methods and then the LiveData import, which nothing else in the file uses. I add a clause to the comment saying ShrunkNamesBinding declares e, t and z. Before I do this I still need to confirm that ShrunkNamesBinding really declares e and z with matching signatures and visibility that the subclass can reach. The test is simply that FavoriteServiceListBinding still compiles. Changes to vm should still notify observers, and the LiveData registration should still happen through the inherited methods.